The backup code is hard to read. In AndroidBackupPlatform the work directory constant is named as if it were a type (FilesDir). The stored version read from the SQLite header sits in a variable called storedName. Elsewhere in the backup service, the header size, format version and application id appear as bare literals with explanatory comments. I want these names to say what the values are and the magic numbers to have single named sources, so future edits don't drift. Behaviour must stay exactly the same.

In AndroidBackupPlatform, the private companion constant FilesDir holds "backup". Both workDirectory and workDirectoryPath use it to build a File under noBackupFilesDir. Its PascalCase name reads like a class, not a constant. I'll rename it to WORK_DIR_NAME, matching HEADER_BYTES beside it. In the open-database path, the userVersion taken from SqliteHeader.parse is stored in storedName, yet it is a version. It feeds the anonymous schema's version so AndroidSqliteDriver sees a matching user_version and calls neither create nor migrate. Calling it storedVersion removes a misleading name. Neither rename changes the directory string or the takeIf check, which still rejects versions that are not positive.

In BackupService the same ideas are scattered literals. There is 100 for the two header reads, 1L for the format version (used as the ceiling, in UnsupportedFormat and in the manifest writeSnapshot writes), and 1297371723 for the application id, which has a comment. I'll point these at shared named values: SqliteHeader.SIZE and a BackupFileFormat holder with FORMAT_VERSION and APPLICATION_ID. Those definitions probably need creating or checking in other files. They must keep 100, 1L and the same id, or existing backups stop validating.

HEADER_BYTES in this file duplicates SqliteHeader.SIZE. Merging them is tempting, but I'll leave it alone in this pass to keep the change focused. Existing tests should pass unchanged. At most, one test could confirm the work directory still ends in "backup" and that a written snapshot's header and manifest still carry the expected application id and format version.